The PubNub bridge misbehaves in three ways. A failed publish is sent again even though its promise has already been rejected, so a message can arrive twice. Logging in again leaves the earlier client running. An exception thrown while setting up a publish leaves the JS promise unsettled. A publish should settle exactly once and go out only once.

In the publish callback, an error currently calls status.retry() and then rejects the promise straight away. JS therefore sees a failure while the SDK quietly resends the message. If the caller also retries, the message is duplicated. I'm removing the retry and keeping the rejection, so resending is left to the caller. The catch block around the publish setup only logs with Log.e, so the promise never settles. It should reject with the exception. In initializePubnub, a repeat login overwrites the pubnub field without shutting down the old client, which leaves it running alongside the new one. I'll call destroy() on any existing instance before building the new PubNub.

The test should point the client at a local server that always answers 500. It should assert that the promise rejects and not resolves. After a short wait, it should check that the server got exactly one request, which proves no resend. The initialize helper needs to take an origin parameter so the test can aim at that server.